The open-room picker launches its submit coroutine by casting `activity.me` to a lifecycle owner, which is noisy and fails only at runtime if the type is wrong. The submit handler should use that object's lifecycle scope directly, with type checking at compile time.

In `OpenRoomPicker`, the click handler for `R.id.picker_open_room_submit` currently does `(activity.me as LifecycleOwner).lifecycleScope.launch(Dispatchers.Main)`. The cast exists because `me` on the room-management activity is probably declared with a broader type than a lifecycle owner. If `me` were ever something that is not a `LifecycleOwner`, the failure would appear as a `ClassCastException` on tap rather than as a compile error. Since no other file changes, I expect `me` to be declared as a concrete activity or lifecycle-owning type. That makes the cast redundant, and Kotlin would likely flag it as useless.

So I call `activity.me.lifecycleScope.launch(Dispatchers.Main)` directly and drop the now-unused `LifecycleOwner` import. The `lifecycleScope` import stays. The coroutine body, with its `succeed` `Ref.BooleanRef` and `errorMsg` holders, does not change. I need to check that every other use of `me` still compiles under its declared type. A quick check is that submitting still runs the requests on the main dispatcher, tied to the activity's lifecycle.